The phase and subject a teacher picks in the phase picker can disagree with the one a question screen is working on, because the two choices are stored apart. Screens then load questions for the wrong lesson. Picking either should move both, so every screen shows the same lesson.

ActivityManager keeps two fields, teaGiveLessons and selectedLessons. Today setTeaGiveLessons writes only teaGiveLessons, and setSelectedLessons writes only selectedLessons. A screen that sets its own lesson leaves the picker's value stale, and the reverse also happens. That is why the two drift apart. I could hunt down every caller and make each one set both fields. Instead I will make them one value at the source: setTeaGiveLessons writes both fields, and setSelectedLessons delegates to it. Then no caller can update one and forget the other. setSelectedLesson is a separate setter, and I will leave it alone unless it turns out to hold the same concept.

A null passed to either setter now clears both fields. I will check whether any screen relies on one of them surviving. TeaCreateExercisesActivity sets the lesson in point mode, and its fragment should load on first resume, so it also needs setNeedRefresh(true) next to setCanLoad(true). A test should open the pick screen from the basket grid, wait until the first lesson's questions load, and check that later screens see the same lesson.